The main host screen (bottom tabs over a four-page pager, plus the first-run agreement dialog) has fallen out of step with the app's shared code. The view bindings, the span-colouring and dialog helpers, the home view model's link requests and the login check it relies on have all been reorganised, so this screen no longer builds. It needs to work against the current shared code with no visible change. The agreement dialog should still show both coloured, tappable links. Tab 2 should still require login. Back on page 1 should still walk the browser history.

Right now MainActivity inflates its layout through ActivityMainBinding and binds each tab cell with MainBottomTabItemViewBinding. On first launch it builds the agreement text by copying `cs` into `new2` and adding the user-agreement link. It then calls the free `applyColorSpan(mBinding.root, new2, …)` twice, discarding the result, and opens the dialog with `showDialog(...)`. After that it sets a transparent highlight and LinkMovementMethod on `holder.binding.messageView`. Links come from `viewModel.fetchKeFuLink()` and `fetchQueryLink()`, the pager is reached as `mBinding.vp`, and the login gate calls `AccountManager.isLogin()`.

None of those names match the shared code any more. The bindings now live under app.databinding as MainBinding and TabItemBinding. The span and dialog helpers have moved to app.ui: applyColorSpan is now called on the View, and dialogs come from DialogHelper.showMessageDialog, which takes the context first. The dialog's message view is now `messageTv`. The view model exposes `getAppKeFuQueryLink()` and `getAppQueryLink()`. The layout's pager id is now `viewPager`, and `isLogin` is a property. The other screens (SplashActivity, HomeFragment, MineFragment) are being moved onto the same names, so I follow the pattern they use rather than add local shims that keep the old names alive.

The part that needs care is applyColorSpan. The new form returns its result, and SplashActivity assigns that result back to its text. It probably returns the coloured text rather than changing the argument in place. If I keep `new2` as a val and ignore the return value, the dialog may show the links without their colour. So I make `new2` a var and assign each call's result back to it, calling it as `mBinding.root.applyColorSpan(new2, …)`. The second call reads `new2.length` after the first reassignment. Both the colour ranges and the link ranges count from the end, so this stays correct as long as the returned text keeps the same characters. It also has to keep the two clickable spans copied in from `cs` and the agreement link. I need to confirm that in the helper, because losing either link span would quietly break the taps.

Most of the rest is mechanical, but I check a few places. The three view-model requests are only renamed, and each still collects a Resource and acts on Success. The ordering is unchanged: sessionValue and payUrl are still set before setupViewPager builds pages 1 and 2. Every `vp` access moves to `viewPager`. That covers selectTab, the delayed page switch in onLinkChanged, the adapter, offscreenPageLimit, isUserInputEnabled, both tab callbacks and the back handler that casts position 1 to BrowserFragment.

createTab still inflates `R.layout.main_bottom_tab_item_view` but binds it with TabItemBinding. I need to check that this binding really belongs to that layout. If it was generated for a different file, `bind` would fail at runtime when it looks up the tab's child views.

The checks I want are the following. The activity builds and the first-run dialog opens. Both the privacy and agreement links show the da824b colour and open their pages, and pressing them shows no highlight. Tapping or reselecting tab 2 while logged out opens LoginActivity and leaves the pager and current tab where they were. After logging in, reselecting tab 2 opens it. A link change switches to page 1 after the delay and updates the tab icons. Back on page 1 goes through WebView history before showing the exit toast.